The click handler in TopImageClickHelper uses throwaway local names. There is `intent1` for the home intent, and `id` and `ids` for values that are really the logged-in user name. That makes the login checks harder to read and review. The names should say what they hold, and the behaviour should stay the same.

In `onClick`, the home branch builds `intent1` to open NewMainActivity with type "main". The message branch and the person-center branch each call `getUsername(context)` and store the result in `id` and `ids`. They then treat an empty value as logged out and open LoginActivity. The names `id`/`ids` suggest an identifier rather than a user name, and `intent1` implies a second intent that doesn't exist in that branch. I'll rename these to `intent` and `userName`. Each branch is its own block, so reusing `userName` in two branches, or `intent` in both the home and person-center branches, causes no clash.

This is a pure rename: no conditions, extras, or `closePopup()` calls change, so the behaviour stays identical and no new test is needed. Existing behaviour still has to hold: home opens with "main", and an empty user name routes to login. I'm doing the same kind of naming cleanup in a few other helpers at the same time.